After a screen rotation or a process restore, the conditions management screen crashes or misbehaves. The system re-creates the fragment without the view model it normally gets from its host. Results from adding conditions then go to a stale fragment instead of the visible one. The screen should keep working and show those results after re-creation.

Right now ConditionsManagementFragment takes a PatriViewModel as a required constructor argument. The fragment manager re-creates fragments through a no-argument constructor, so after a rotation or process restore the fragment either cannot be built or has no view model. Making the parameter optional with a null default gives it that constructor. I then resolve the view model lazily: the one passed in if present, otherwise the one owned by the host HealthPartiActivity. It has to be lazy because requireActivity() is only valid once the fragment is attached. The host already holds the view model, so I go with that over restructuring it or changing how the host builds the fragment.

The second problem is the add-conditions result. The host probably routes it through a conditionsFragment reference that points at a fragment it created itself, not the re-created one that is actually on screen. In onCreateView I assign mActivity.conditionsFragment = this so the reference follows the visible instance. A test should rotate the screen, or simulate a restore, while the fragment is shown, then deliver an add-conditions result. It should confirm there is no crash and that the visible fragment gets the update.